The withdraw screen's code is hard to follow. The booleans that decide which account can be preselected are named show1 and show3, which says nothing about what they mean. The city picker callback's parameters are called entity1, entity2 and entity3, though they are province, city and area. The bank card query result is also cast to a type it probably already has. I'd like this cleaned up so the account-selection logic reads clearly and is safer to touch later. The screen should behave exactly as it does now.

Right now, when the bank card query returns, the code takes the response from the entity and casts it to QueryBankCardModel. It then fills in the balance rows. If getBankNo() is empty, the Ping An old row shows "（未绑卡）" in grey, its selector is disabled and show1 is false. Otherwise the selector is enabled, the minimum amount reads "6元" and show1 is true. The class II row follows the same pattern and sets show3. After all three choices are unchecked, the code calls selectPingAnOld() if the cash balance is above zero and show1 holds. Later it calls selectClassII() only if show3 holds and selectPingAnOld is still false. The numeric names hide the fact that these flags mean "this account has a bound card and may be chosen". The gap between 1 and 3 also hints at a missing second flag, and none exists.

I'll rename show1 to canSelectPingAnOld and show3 to canSelectClassII. The names describe what each branch actually decides, which is whether the account can be selected. Each branch enables or disables the matching selector, so the flag follows that. I'm keeping every assignment, condition and the order of the blocks exactly as they are. The comment near the class II check already warns that selectPingAnOld is read after selectPingAnOld() may have set it, and that reordering changes which account gets preselected. That warning is why I'm not pulling the preselection into a helper or reshaping the conditions in this pass. A pure rename can't move that dependency.

In the city dialog callback, only the first two levels are joined into etAddressOfDeposit and the third is ignored, as the existing comment says. Renaming the parameters to provinceEntity, cityEntity and areaEntity makes that comment match the code at a glance. The text still comes from the province name followed by the city name. I'm not adding null handling here, because that would change behavior, and the goal is a behavior-neutral cleanup.

For the cast on getResponseData(), the same redundant cast is being dropped across several screens. Examples are the class II bind-card query, the support bank list, the bank list filter and the occupation list. That probably means the entity classes already declare their response type, so the cast does nothing. Before I drop it here, I still need to confirm that CardMiners.QueryBankCardEntity.getResponseData() returns QueryBankCardModel. If it returns Object or a raw type, removing the cast breaks compilation. I'm leaving the outer cast of dataMiner.getData() to QueryBankCardEntity alone, since that one may still be needed.

The null path stays the same. When the model is null, the layout keeps its defaults, withdrawWay stays at -1, and submitting shows "no account selected". The early-return dialog path just after it is also untouched. Renaming the locals changes no state outside the run() block, so no other file reads these names. The similar renames elsewhere, like the FirmBankActivity event handler, need only a quick check that nothing calls those methods by name. EventBus dispatch is driven by the @Subscribe annotation.

A test should fix the preselection outcome for each combination. Cover bound or unbound Ping An old and bound or unbound class II, each with a cash balance of zero and one above zero. With both bound and positive balances, Ping An old must end up checked and class II must not. With only class II bound, class II is checked. A second check should confirm that choosing a province, city and area writes just the province and city names into the deposit address field.